The fetch-and-combine helpers that pair an API call with metadata each take a different failure-handling collaborator (FailureMapper, ErrorHandler, FailureCombiner). Callers have to wire up a separate type for each helper. I want every one of them to take a plain logger instead, so they are consistent and simpler to construct.

DeparturesFetchLambda and its nested CombinedDeparturesFetchLambda both take a FailureMapper, alongside the MetadataApi and the suspend departures call. The sibling helpers do the same kind of thing with their own types: StopsFetchLambda also uses FailureMapper, the ondemand2 coroutines use ErrorHandler, and the journeys and booking-options fetchers use FailureCombiner. I'm switching all of them to mu.KLogger so callers pass one kind of dependency. I'm keeping the constructor parameter name failureMapper even though it no longer fits the type. That way named-argument call sites and the body compile without a rename, though the name is unclear now and could be tidied later.

Whatever the body currently calls on failureMapper still needs a look. It has to become a logger call or go through combineApiFailures, otherwise it won't compile. Every place that constructs these classes, including dependency wiring, has to supply a KLogger. A test should construct the lambda with a KLogger (a mock or a named logger) and check two things: the combined success still holds both departures and metadata, and a failure from either call still comes back as the combined failure.